Several Robolectric tests, and the app launcher, each repeat the same long cast chain to reach the WebView inside a page's WebViewFragment. They also import WebViewFragment and R just for that. I want one shared way to get a screen's WebView, so the tests stay short and a layout or id change only needs one fix.

Today every test that opens a WebViewActivity finds the fragment the same way. It calls getSupportFragmentManager().findFragmentById(R.id.webview_fragment), casts the result to WebViewFragment, and calls getWebView(). AppStartTest, BridgeScreensTest, BridgeShareTest, BridgePayTest, BridgeFilesTest and HomeScreenTest all do this. AppLauncher does the same after starting the next activity by hand, and it also runs its own ShopApiServer. TestSupport already has shared helpers like startNext, server and latestToast, so the lookup belongs there as a static method. It should take a FragmentActivity rather than WebViewActivity. That way AppLauncher can pass the home activity it gets back from startNext after one cast.

The lookup stays exactly as it is now. If the fragment is missing, the cast of null goes through and the call fails with a NullPointerException, which is what happens in the tests already. After the switch, each test drops its WebViewFragment import. BridgePayTest no longer needs R, but the others probably still use R elsewhere and need checking before I touch their imports. AppLauncher switches to startNext and server. A test here should only confirm that the existing assertions on the loaded URL still pass through the helper.